The Brother printer bridge often reports the wrong outcome. A connect whose Bluetooth channel fails still keeps a printer object. When no printer was ever connected, calls like transfer or the print methods crash on their worker thread instead of answering false. Installing the template files reports success even when a copy fails. Printing reports true when a label fails to print. Communication sessions are left open, so the printer's link stays busy. Every call should answer false when it fails, and each call should release the link when it is done.

Several paths in this module call promise.resolve(false) and then keep going. isConnected resolves false when currentPrinter is null but still starts the worker thread. That thread reaches startBrotherCommunication and dereferences the null printer. connectBluetooth resolves false on an open channel error, then still builds the Printer, sends the two binaries and stores it as currentPrinter. A later connect therefore takes the reconnect branch and never sets the printer up again. The code leans on the fact that a promise keeps only its first resolution. The answer comes out right, but the side effects after it still run. I want every one of those failure branches to return right away.

The null printer problem reaches further than isConnected. transfer, removeTemplates, getPrinterTemplates and both print methods call currentPrinter.startCommunication() directly. Before any connect, and after a connect that now stores nothing, they would throw on their thread and probably never settle the promise. Adding a null check in each method would work. It is simpler to make startBrotherCommunication guard against null and route all five callers through it, so they share one entry point. Its remaining branch still needs a look to make sure it answers false without touching the printer.

The link handling is the second cause. connectBluetooth opens a channel with PrinterDriverGenerator only as a probe and never closes it. It then uses the separate Printer object to send the binaries, but never calls startCommunication first. The reconnect branch starts communication and leaves it open. I plan to close the probe driver once the channel reports NoError, so that the Printer can take the link. The binaries get sent inside a startCommunication and endCommunication pair, and the reconnect check ends its session after it succeeds. In removeTemplates, the branch where getTemplateList fails also has to end communication before it resolves false.

The print loops in the two methods each have a break after flushPTTPrint fails. The break sits after an endCommunication and a resolve(false), so the code after the loop calls endCommunication a second time and resolve(true), which is ignored. When startPTTPrint fails, that copy is skipped and nothing notices. I will track the outcome in result instead. A failed flush sets it to false and breaks. A failed startPTTPrint sets it to false and the loop goes on. The loop then ends communication once and resolves result. If numberOfLabels is zero or negative, the loop body never runs, so result stays true, as before.

For the install path, copyRawFileToDevice should return whether its copy worked, and installBrotherFilesOnDevice should resolve the combined result. I will combine the four copies with &= rather than short-circuiting, so a single failure does not stop the other files from being written. The input stream passed in is never closed today. Naming it in the try header closes it on both the success path and the failure path. That form needs Java 9 or later, so the build's language level needs a check.

The tests should pin down the following. A connect to a bad address answers false. After that, isConnected, transfer, getPrinterTemplates, removeTemplates and both print calls all answer false rather than hanging. A following connect to a real address sets the printer up from scratch, and the printer log should show that. While another channel holds that printer's link, a connect answers false and every call answers false. Once that channel closes, isConnected is true again. The existing happy-path test's printHACCPTemplate call with empty data should now expect false, because a failed label no longer reports success.